The bill goods detail screen wires its five clickable views through helper listener classes and static handler methods named only by position: "Detail", "Second", "Third", "Fourth", "Fifth". Nothing in those names says which control does what. A reader has to trace every listener back to initData, and every handler body through to its effect, to learn which one retries loading, opens complaints, submits, starts a return or starts an order. Give the listeners and handlers names that say which control each one serves, so the code reads plainly. User-visible behaviour must not change.

Today initData attaches five listeners, each built by a static create(this) factory, to dataView's retry, complaintsText, operateText, returnText and orderButton. Each listener forwards to a static method on BillGoodsDetailActivity. These are onDetailClick, onSecondDetailClick, onThirdDetailClick, onFourthDetailClick and onFifthDetailClick. The bodies themselves are clear. The first resets dataView to state 2 and calls presenter.loadBillDetail with billState and the daily subcase and bill number. The second opens EditComplaintsActivity with billDetail. The third shows the loading text and calls submitItems. The fourth opens BillGoodsListActivity with type 1 and the bill number. The fifth opens DailyStoreActivity with type 0. Only the names are the problem: ordinals carry no meaning.

I'll rename both layers after the control each one serves. That gives onRetryClick, onComplaintsClick, onOperateClick, onReturnClick and onOrderClick, plus matching listener classes: BillGoodsDetailRetryClickListener and the Complaints, Operate, Return and Order variants. Each class keeps the same small shape: a private constructor holding the activity, a create factory, and an onClick that forwards to the static handler. I could fold everything into lambdas or anonymous classes inside initData. That is a bigger structural change, though, and it would break whatever else depends on this static-handler pattern. A pure rename keeps the risk small, and each new class can carry a one-line doc saying what it triggers.

The handler bodies stay exactly as they are, and so do the two comments in initData: the one about retry reusing the same state, subcase and bill number, and the one about the loading indicator being dismissed only in onTabSelected or onError. The old listener classes have to go. Any other reference to the old handler or class names needs a search, because the static methods are package-visible and something else in the package may call them. Leftover references would fail to compile rather than fail quietly, which helps.

There is no behaviour to test beyond the wiring itself. A useful check clicks each of the five views and asserts the result. Retry should put dataView into state 2 and call loadBillDetail with the same arguments. Complaints should launch EditComplaintsActivity. Operate should show loading and submit. Return should open BillGoodsListActivity with type 1. Order should open DailyStoreActivity with type 0. That pins down that no listener was swapped onto the wrong control during the rename.